The resend button on the activation code screen is tapped by the test without any check that its label can actually be read. Its label could be off screen or too faint against its fill and the test would still pass. The test should also confirm that the button is shown fully in the window and that its label has readable contrast, so this kind of regression gets caught.

Right now the resend test in ActivationTest finds R.id.resend_button as a plain View on the code screen and calls performClick. Then it waits for the stale activation code to be replaced. That only shows the click handler works. It doesn't show the button is visible or that its text can be read. I'll look the button up as a MaterialButton so its tint and text colour can be read. Before clicking, I'll assert isShown together with Shown.inWindow, and assert that Shown.labelContrast is at least 4.5.

The contrast helper composites the background tint for the current drawable state over white, and then composites the current text colour over that. So it reflects the button's colour at that moment. I'm putting the contrast value in the assertion message so a failure shows the actual ratio. The secondary credential sheet gets a similar check, with a lower bar while its countdown is running. I should also check that the resend button on the code screen really is a MaterialButton, or the cast will fail.